In the humor comic viewer, stepping left past the oldest comic misbehaves: the end-of-list row after it seems to be treated as another comic. The oldest comic should stay shown, the user should get a "到头了" toast, and the left button should hide.

Paging with ib_comic_left walks toward older comics in the loaded list. That list probably carries an end row after the last real comic, as a marker that there is nothing more. The left-step bound probably counts that row as a page, so one step past the oldest comic lands on something that is not a comic. That can leave a blank or wrong title, or fail outright. I want the bound to count only real comics. I would rather fix the bound than strip the end row out, because the list view probably still needs it. Reaching the oldest comic, or trying to pass it, should keep the title as is, toast "到头了", and hide the left button.

The paging code still needs a look, to see where the index is checked against the list size. Any right-step or swipe path should probably use the same bound. The test goes on from the existing details check. It clicks left ten times and expects "第一话" in tv_actionbar_title. One more click should give the toast, leave the title unchanged, and leave ib_comic_left no longer showing.